The carrier logo code in FlightSegmentView calls Glide through unclear short names: `com.bumptech.glide.c`, `.t(...)` and an imported `com.bumptech.glide.o.f_2`. A reader cannot tell what these do. The logo loading should use Glide's real public entry point and options class, so the code reads clearly and matches the other views.

Today FlightSegmentView picks a logo URL from the carrier's alternative id or its image URL. It then calls `com.bumptech.glide.c.t(getContext())` and passes `.z(new f_2().k(R.drawable.bpk_airline__multiple))` as options. Last it calls `.u(logo)` and `.B0(carrierLogo)`. The class and factory names hide what they are. Sibling views such as CarrierGroupView, BookingHeaderDirectLegView and TimetableCardView are switching to `RequestOptions` and use `Glide.with(...)`. GlideRequestManager is also moving to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. So this file should follow the same naming.

I'll swap only the names I can match with confidence: the entry class and `with`, plus the import and construction of `RequestOptions`. The chained methods `z`, `k`, `u` and `B0` stay as they are. Renaming them by guesswork could break the build, and the other files keep the same short method names. Behaviour should not change. The placeholder drawable is still `bpk_airline__multiple`, and the same two-way URL choice stays. A build check is the main test. If a view test exists, it could pin down that a placeholder is set when the logo load fails.